In the contractor screens, tapping a picker button (worker, project, product-less project, sub-contract) and choosing an entry stores the choice, but the button keeps its original placeholder text. The user cannot see what they picked, and it looks as if nothing happened. Each picker button should show the chosen name, and clearing a project back to "none" should bring back the placeholder. Separately, the project costing report shows the sub-contractor "S" figure as bills minus advances. That understates what the sub-contract work cost. It should show the billed amount.

Every picker in these dialogs follows the same pattern. A grey small button opens `pickProject`, `pickWorkerAdd` or `pickFrom`, and the `PickCb.onPick` callback writes the chosen id into a one-element array such as `wid`, `prj`, `cid` or `project`. Nothing in that callback touches the button, so the button still reads "cp.worker.pick" or "cp.project.optional" after a successful pick. The data is correct, but the user gets no visible confirmation. It is easy to pick twice, or to save a dialog thinking nothing was chosen.

The fix that fits best is to set the button's text inside each `onPick`, right where the id is stored. The button is already a local in scope, and the callback already receives the display name `n`. I could add a shared helper that wraps a button and a target array. But every site differs slightly in its placeholder and in whether "none" is possible, and a one-line `setText` in each callback is easier to read than another abstraction. A cleaner long-term option is for `pickProject` itself to update a button. That would change its signature for every caller, though, and I only need the label to follow the selection.

The main edge case is the "none" choice. Project pickers can return id 0. When that happens, showing `n` would display whatever label the "none" row carries. I'd rather restore the placeholder "cp.project.optional" so the button looks untouched. The attendance screen's project button is different because its label is built as "cp.projects: …". For that one I rebuild the same prefix and use "cp.none" when the id is 0. Worker pickers through `pickWorkerAdd` are not treated as offering "none" here, so they just take `n`. The sub-contract selector's comment says it has no "none" option and `cid` always comes from `contracts`, so `sel.setText(n)` is enough. The dialog around line 2101 also has an inline plus button that creates a project and sets `prj`. Whether that path updates `prBtn`'s text still needs a look.

In one dialog, `wBtn` and `prBtn` are plain locals rather than `final`. They are assigned once, so they are effectively final and an anonymous class can capture them under Java 8 or later. I should confirm the project's source level allows that, and add `final` if it doesn't. `projBtn` on the attendance screen needs the same check.

The costing line shows L, M and S next to `co.total`, and S is currently `co.subBills - co.subAdvances`. An advance is probably cash paid ahead against a sub-contractor's bill, not a reduction in what the work cost. Subtracting it makes S shrink as payments go out, and the breakdown then probably stops adding up to the total. I'll show `co.subBills` alone and drop the comment with the worked 40000/15000 example, since it describes the old arithmetic. I should still check how `Contractor.projectCosting` builds `total`, to make sure sub bills are what feeds it.

For tests, the button behaviour is best pinned at the UI level. After picking a worker, the button text should equal that worker's name. After picking a project, it should show the project name. Picking "none" should restore "cp.project.optional", or "cp.projects: " plus "cp.none" on attendance. For the report, I'd give a project 40000 in sub bills and 15000 in advances, then assert the costing line contains "S " followed by the money format of 40000 and not 25000.